The CityMapScreen code uses "city" names for things that are really players on the map, such as the selected player and the avatar shown in the dialog preview. This misleads readers. The names should say what they hold, without changing behaviour.

When previewMode is on, DialogManager draws CityMapScreen.draftCity with paintAt near the right edge of the box, 30 scaled units in from the edge and 50 scaled units below contentY. The field holds an Avatar, not a city or a draft. Nearby code has the same problem: selectedCity is the chosen player's Avatar, and methods like buildCityList and onCityItem actually deal with gifts and players. I am renaming these across CityMapScreen and its callers, so draftCity becomes previewAvatar, and this draw call has to follow.

Only the name changes here. The null check, the previewMode condition and the drawing position stay exactly as they are. Other classes read these statics directly, so every reference has to move with the rename or the build breaks. A search for leftover uses of the old names is the real check. A test should confirm that the preview still paints when previewMode is on and the avatar is set, and that nothing paints when it is null.